In the trumpet list, the "off shelf" marker on a game row shows up wrongly. It appears on games that are still available and is hidden on games that have actually been taken down. It should show only for games that are off the shelf.

In TrumpetOneAdapter, the game row calls setGone on item_off_shelf with the condition it.status == 2 && it.sysFlag == 1. setGone hides the view when its argument is true. So the marker is hidden exactly when the game is off the shelf and shown for every other game. That is the reverse of what is wanted. I read status == 2 together with sysFlag == 1 as meaning "off shelf", since that is the only case the code singles out.

The smallest fix is to negate the whole condition, so the marker is gone unless both checks hold. I could switch to setVisible, which probably exists on the same holder, but negating keeps the call chain and its behaviour plain. I have to wrap the whole conjunction in the negation, because negating only one part would be wrong. A test should pin down that a game with status 2 and sysFlag 1 shows the marker. It should also check that a game with only one of those values, or neither, hides it.